The institution test class covers the listing screens and the user review flow, but the two detail pages a user reaches from a list are untested: the study-abroad company page and the consultant office page. Nothing checks that the company page shows the company whose insId it was opened with, handles a missing location sensibly, or records a follow with the right institution type. Nothing checks that the consultant page shows the office's introduction and address, or that large scores are shown in capped form. Tests are wanted that pin this behaviour down against the REST test backend.

The test class already seeds a fake REST backend through `server.seed`, logs in, builds activities with Robolectric and waits on asynchronous results with `RestBackend.await`. Both detail screens follow the same pattern as the existing tests, so new tests fit without any new infrastructure. For the company page I launch `Institutions_detail_company` with an Intent carrying only `insId`, which is probably how `CategoryMap.gotodetail(context, 31, "lxgs")` opens it. That is worth confirming before I rely on it.

The key risk on the company page is that it shows the wrong record. For example, it might take the first company from the list instead of the one it was asked for. So I seed two companies, 31 and 32, of type "lxgs", and open 31. Then I wait until `txt_zw_name` reads "甲留学公司" and check that `address_tv` shows "一路1号". If the page showed Beta, the wait would fail.

The seeded companies have no coordinates. Clicking the route button (`address`) should then explain the problem rather than navigate, so I assert that `ShadowDialog.getLatestDialog()` is not null. This guards against a crash or a silent navigation with null latitude and longitude. Next I click `sc` and wait for the "关注成功" toast. After that I read back the stored concerns through the existing `concerns()` helper and expect exactly one entry. Its `insId` should be "31" and its `insType` "2". I compare with `toString()` because the backend may hand the values back as numbers or as strings. The follow needs a logged-in user, so `logIn()` runs first.

For the consultant office page, Study_Company opens an office row (typ 9) as `Details_Zdgwd` with an `insId` Intent extra. The backend's "edu/adviser" records carry many fields: logo, coordinates, account lists and service times. The page may read any of them. A small `adviser` builder fills them all, using JSONObject.NULL for the optional ones, so that a missing key doesn't throw a JSONException and mask what I'm testing. The builder takes id, name, professional level and service attitude.

I seed two advisers and open 41. Adviser 41 has level 120 and attitude 87. The waiting condition is `intro_tv` showing "甲顾问的顾问点", which also proves the page picked id 41 and not 42. Then I check the address "三路3号". The scoring rule is the interesting edge: a score above 99 should render as "99+" in `zyfspf`. A score below that should render as-is, so `fwtdpf` shows "87". The second adviser (10, 20) is there only as a distractor. I'm typing the activity as FragmentActivity and using the fully qualified class name to avoid an extra import. That works if `Details_Zdgwd` extends it, which I should check.

Only this test class changes. I need to import `TextView` and `Institutions_detail_company`. I'm assuming ShadowDialog, ShadowToast, List and the assertion helpers are already imported, since the earlier tests likely use them. That also needs a quick look.